In the edit screen for a mobile do-not-disturb rule, the code that fills the form from an existing rule keeps single-use local variables: one for each half of the time range and one for the day list with separators replaced. This adds noise to an already dense method. Tidy it so the form reads more directly and still shows exactly the same values.

When editingBean has a time that RegexUtil.isTimeRange accepts, the code splits it on "-" into items. It copies items[0] and items[1] into startTimeSplit and endTimeSplit, splits each on ":", and parses startHour, startMinute, endHour and endMinute. In the repeat section, when count is not 7, it stores getDays() with "、" replaced by "/" in replaceAll and then passes that to setEndText. None of these temporaries is used anywhere else. Inlining them keeps the same calls in the same order, so the behaviour is unchanged.

I am inlining only those temporaries. I leave the split and parse logic alone, including the lack of any bounds or format checks beyond the regex, and I leave the hard-coded "\u6bcf\u5929" branch alone too. Other activities get the same kind of inlining of one-off locals at the same time. A test should confirm two things: "08:00-12:30" still gives 8, 0, 12 and 30, and a day list that uses "、" still shows with "/" separators.